The room event push does not carry how long seat scoring runs. The server sends this value as a plain integer in field 2057 of the room event push, right after the seat score fields. The client ignores it today, so the seat scoring UI cannot show a countdown or tell that scoring has ended.

The client should read this value from the push and make it available alongside the existing calculation type. A value of zero or less should be taken to mean that scoring has ended. All other fields in the push must keep parsing as they do now.

RoomEventPush is a lite protobuf message. Its parsing is driven by the objects array and the message-info string that dynamicMethod hands to newMessageInfo. The seat score group already has several fields: seatScore_ with its SeatStatePacket type, bigWinnerStatus_, calType_, and waitingRedPacket_. calType_ is a plain int with a getter, getCalType. Nothing in the schema covers field 2057. Lite parsing keeps unknown fields only in the message's unknown-field set, so when the server includes the duration the client receives it but no getter exposes it. That is the whole cause: the schema is missing one int32 field.

The fix is to declare the field in the schema, not to work around it. One alternative the code might suggest is to reuse calType_. That field already has its own meaning. Another is to fold the value into the SeatStatePacket under seatScore_. But the server sends the duration at the top level of the push, so it has to be read there. I will add a private int, scoreDuration_, next to calType_. I will give it a public getter, getScoreDuration, following the getCalType pattern, with a short doc comment. The comment will record the field number and the rule that zero or less means scoring has ended, so whoever builds the UI does not have to guess.

The schema has two parts that must stay in step. The objects array lists field names and message classes in field-number order. The info string describes each field by number and type. The new name has to go where 2057 falls in that order, which I expect is between waitingRedPacket_ and operatingActivityInfo_. The info string then needs an entry for 2057 typed as a plain int32, in the same ascending position. The field count in its header must also go up by one. If the array and the string fall out of step, every field after the insertion point binds to the wrong slot. That would break far more than this one value, so I will check the ordering against the neighbouring numbers, not trust where the name happens to sit in the list.

For edge cases, proto3 scalars default to zero. If the server leaves the field out, getScoreDuration returns 0. Under the stated rule, that reads as scoring having ended. That seems like the right reading for a push that carries no duration. Negative values are folded into the same "ended" meaning, so callers should test for a value at or below zero, not for exactly zero. The field is decoded as an int32, so negative values arrive as they are, with no unsigned surprises.

Beyond this file, the seat scoring UI still needs to consume the getter. That code needs a look to decide where the duration is read and how the countdown is driven. ViewUtil2 is also gaining a setMargin helper that sets all four margins on views with MarginLayoutParams. That is probably for the same seat UI work, but it does not affect parsing here.

A test should build a RoomEventPush with field 2057 set to a positive value and check that getScoreDuration returns it. It should also check that a message without the field yields 0. Most importantly, it should set waitingRedPacket_, calType_ and operatingActivityInfo_ in the same message and confirm they still read correctly. That is what catches an ordering mistake between the objects array and the info string.